When the global or regional message queue fails to initialise because the HBase connection or aggregation client cannot be created, the ZooKeeper session opened just before stays open and is never closed. Each retry on a later call opens another one, so sessions pile up. A failed setup should leave no ZooKeeper session behind, and later retries should still work.

Today both the global and the regional initialisation build a fresh OOSMq and fill it in this order: DSyncService first, then the HBase connection from HBaseConnectionManager.createConnection, then the AggregationClient. An IOException becomes a RuntimeException, and the half-built mq is thrown away so the next call tries again. If the connection or aggregation client step throws, the DSyncService already holds a live ZooKeeper session that nothing references or closes. Every failed retry leaks another session.

I could catch the exception and close dsync, but the simpler fix is to construct DSyncService last. Then the only failure that can leave it half-made is its own constructor, and nothing comes after it that could fail. The HBase connection is probably the shared one from HBaseConnectionManager, so leaving it open on failure should be fine, but I want to confirm that before I state it in a comment. Both paths need the same reorder. A test should make connection creation fail and check that no DSyncService was built. It should also check that a later successful call still sets all three fields.